Several launch tests each repeat the same three steps to get a fresh install past onboarding: wait for the onboarding screen, tap Skip, then wait for the main screen. Each copy carries its own imports and its own copy of the wait bound. The tests should share one step for this, so a change to onboarding or to the region-check wait is made in one place.

Today LaunchTest, ShopTariffListJobTest, StartWithCodeTest and MainSettingsJobsTest each wait with settleUntil for a screen name containing "OnboardingFragment". They then click the app_intro_slider_skip string and settle again with RegionReadiness.CEILING_MILLIS + 5_000 until the main activity appears. The copies are not identical. MainSettingsJobsTest ignores the results of the first two calls. StartWithCodeTest waits for "MainFragment" rather than for MainActivity. I'll put the sequence on AppLauncher as one Boolean method, chained with &&, so it stops at the first step that fails. Callers then wrap it in assertTrue, and MainSettingsJobsTest starts checking the earlier steps too.

Keeping the comment about the region ceiling next to that wait explains the long bound in one place. StartWithCodeTest still needs its fragment, so after the shared step it settles separately for "MainFragment" with the default bound. That is probably enough, since MainActivity is already current by then. AppLauncher takes the R, RegionReadiness and MainActivity imports, and the test files drop the ones they no longer use. The existing tests already exercise the step, so no new test is needed.